The float contents screen no longer matches the SDK classes it relies on. The config helper, the request manager, the list adapter and the click listeners for list items, terms and privacy policy have been reorganised under different names, and this screen still refers to the old ones, so the module does not build. The screen should work exactly as before: same background colour lookup, same footer buttons, same item taps, same agreement radio state and opt-out handling, and same visibility check. It only needs to talk to the current SDK classes.

This screen touches the shared SDK in several places. showItems reads the panel background colour through AppConfig with a white fallback. It builds a ListView with an adapter chosen by the type code ("pr", "ha", "gm", "rcm", "sr"), adds terms and privacy footer buttons that each have their own click listener, and sets an item click listener keyed by type. The tab factory does the same colour lookup. onCreate gets the manager from AdRequester and reads a mode string from AppConfig, treating null, empty and "A" specially. The settings part syncs the radio group with the manager's stored state, and the opt-out branches clear the id and write a status of "0".

The need comes from elsewhere in the SDK. Those helpers now have different names. The AppConfig colour read is now a general meta-data integer read with a default, getMetaDataIntOr. The mode read is getFloatContentsVisibility. AdRequester is obtained through create. Its state checks are hasAgreementState and isAgreed, and its status setter is setStatus. The list adapter is AppListAdapter and the item listener is AdItemClickListener. The terms and privacy listeners are now Tab8ClickListener and Tab6ClickListener. Those two names are unclear, so I want to make sure terms still maps to Tab8 and privacy to Tab6 and that they are not swapped. Other classes are following the same renaming: the row scroller's listMode field is now mode, and the list loader reads it. This file has to follow or the build breaks.

I could keep the old names alive as thin delegating aliases and leave this file alone. But that leaves two vocabularies for the same calls, and the rest of the SDK is being moved over directly, so updating the call sites is the consistent choice. I mean each call to stay the same call: same arguments, same "appc_floatcontents_color_bg" key and "#FFFFFF" default, same adapter labels ("PR", "HotApps", "GameRanking", "Recommends", "StaffReview"), the same Japanese button texts, and the same broadcast intents in the radio branches.

Edge cases are mostly about semantics hidden behind the new names. The radio logic assumes hasAgreementState means "some choice is stored" and isAgreed means the id was issued. If the new methods mean anything subtly different, radio index 0 would be checked in the wrong case, so I still need to read the manager to confirm they map one to one. Likewise, create must give a usable manager even when called again after the panel row's setup has already created one. Whether it returns a shared instance or a fresh one affects stopUsageReport and clearId, and that still needs a look. getFloatContentsVisibility must keep returning the same codes, including "A", null and empty, or the branch in onCreate changes meaning. An unknown type in showItems still leaves the adapter null, and I am not changing that here.

Anything else still calling the old names needs the same update. That probably includes other activities or views that read the background colour or fetch AdRequester. A project-wide search for the old identifiers should come back empty before I am done.

For tests, I would cover showItems for each type code: a list with items yields a ListView whose adapter is the new adapter type and which has two footer views. Tapping the first footer should fire the terms action and the second the privacy action. The layout background should equal the configured meta-data colour, or white when the key is missing. For the settings part, seed the manager's stored state and check which radio is selected. Then pick each opt-out radio and assert the id is cleared, the status is "0", and the remove broadcast goes out.